In the Future overlay style, the temperature curve fills the wrong way below zero: it should fill further as it gets warmer, being empty at the lowest scale temperature and full at 0. We also need a test that checks how far the curve is drawn, not only the text.

The test helper in Phone can already draw a view onto a bitmap-backed Canvas subclass and collect its texts. That covers the readings, but not the curve's geometry, so a curve filling backwards passes every current check. I want a companion helper that draws the view once and records each Path handed to drawPath, in order, while still calling through to super so the drawing stays real. A test can then take a path's bounds with computeBounds and compare them between two temperatures. Overriding drawPath seems to be the right hook, since the test comment expects the curve's second path to be the part up to the temperature.

There are caveats. I keep the Path references, not copies. If the drawer reuses one Path instance across draws, an older reference would change with it. The test should therefore read the bounds straight after each call, as it does. Creating the bitmap needs a laid-out view with nonzero width and height. The test should send -9 and then -3 and assert that the right edge of path 1 moves further right. Separately, tapping where the camera icon would sit should flip the style when camera mode is off.